OOM reports are never sent. The OOM handler builds a performance report and then deletes the collected memory-info directory, but nothing receives the report, so the dump data is lost. The report should reach the configured memory dump plugin, and the data should be kept when no plugin is configured.

Right now the loop builds a `PerformanceReport` with type "04", "oom", the file list, the crash UUID and `cosFiles`, and then drops it. On the next line it evaluates `MemoryManager.dumpInfo` as a bare expression and does nothing with it. After that it deletes `meminfo` recursively. So every OOM dump is collected, zipped, and then its source directory is wiped without anything being uploaded. The report and the plugin reference were obviously meant to be joined: `dumpInfo` should receive the report.

I'll read `dumpInfo` first and hand it the report through `report(...)`. If `dumpInfo` is null, I'll `continue` to the next entry before the delete. Deleting anyway would throw away data that could be reported once a plugin is registered. The skip also bypasses the logger line that follows, which is acceptable. The zip itself is still not deleted here, as before. A test should check two things: with a plugin set, it gets exactly one report and `meminfo` is removed. With no plugin, `meminfo` remains.